The presenter's success and failure callbacks each cast mView to MyCollectionContract.View before calling httpCallback or httpError. The cast adds noise, and the same pattern runs through the other presenters. I want these calls cleaned up with no change in behaviour, so the presenters read consistently.

MyCollectionPresenter extends BaseMvpPresenter<MyCollectionContract.View>, yet every observer callback casts mView back to MyCollectionContract.View. The calls affected are httpCallback(response, loadType) in the list request, httpCallback(response) in the second request, and httpError(e.toString()) in both failure handlers. I'm fairly sure the base class declares mView with its type parameter, so the cast is redundant. I still need to check that declaration. If mView were a raw or Object-typed field, dropping the cast would not compile.

The (Context) mView passed to DefaultObserver is a different matter. It crosses to an unrelated type and has to stay. The error path keeps forwarding e.toString() rather than errorMsg, which the comment documents, so I'm not touching that. MySharePresenter, NoteListPresenter and NoteToEditPresenter have the same casts and should get the same cleanup. There is nothing new to test. A successful compile plus the existing behaviour is the check.